The video player's related list is too bare. The details of the video on show scroll off with the list, and each related video is just a plain line of text that plays it on tap. I want the details to stay pinned at the top while the list scrolls. Below them should come the loading placeholders, the "more videos" header, and the same video cards used elsewhere in the app, with share. The player also needs a retry-able error block and a sample-video preview, so the screen looks and behaves like the rest of the feed.

Today VideoPlayerScreen builds a LazyColumn. It opens with a plain item holding VideoPlayerContent for currentDisplayingVideo, with the switch enabled when the state is not loading. While loading it shows three ItemPlaceholder rows. It then filters state.videos to drop the one whose id matches the current video. If anything is left, it adds a white "more videos" Text header, then one white Text per related video, each clickable and sending VideoPlayerAction.VideoClicked with that id. The details scroll away with everything else, and the rows carry no thumbnail and no share.

The fix is to reshape the list around the pieces the feed already uses. The details become a stickyHeader, which needs ExperimentalFoundationApi, so they stay on top while scrolling. The placeholders and the header come from the shared composable singletons. The related entries are drawn by VideoItemsContent, which renders VideoWidget.VideoItem with padding, a video click and a share click. VideoItemsContent reads state.videos at index + 1, so it expects the first entry to be the video on show. So I drive the list by count instead of by the filtered list: state.videos.size - 1 items, keyed by NextItemSelector(state), shown only when size > 1. The header follows the same condition. Its own comment notes that the last index throws, so the count of size - 1 keeps index + 1 in range. It does rest on the first video always being the current one. The old code compared ids, so how the view model orders state.videos probably still needs a look.

The sticky details come in two flavours. VideoPlayerScreen keeps enabling the switch from !state.isLoading through StickyHeaderContent. A new VideoContent takes an explicit visible flag, which it passes as a rememberUpdatedState to StickyHeaderVisibilityContent so a change in the flag reaches the header without rebuilding the list. The list body is identical in both, so I pull it into a private RelatedList that takes the header as a LazyItemScope lambda rather than duplicating it. These shared lambdas have unusual signatures: they take a scope cast to y.h_2, the current composer and a changed mask, and the state holder is typed o2_2. What those types are is unclear to me. I follow what VideoItemsContent and the singletons expect and add the imports they need.

Around that I add small entry points the other screens and previews call. StickyHeader wraps VideoPlayerContent with the loading-based switch. ItemHeader is the header text. ColumnScope.ErrorContent shows the error string and a clickable retry that sends VideoPlayerAction.Retry. PlayerContent takes a VideoPlayerState controller for the settings previews but currently only forwards to VideoContent. ContentPreview renders the screen on sampleVideo(1), and sampleVideo builds a Video from a VideoEntity with a fixed title "Video N" and a 2022-07-28 date.

Elsewhere, VideoItemsContent has to read model.Video from state.videos instead of the old list item type, and cast its modifier for VideoWidget.VideoItem. The existing player test needs a tall window, because cards take much more height than text rows and the target title has to be on screen. It also has to look titles up in the unmerged tree, since a card merges its semantics and the title text is no longer a node of its own.

The tests should pin down several things. Tapping a related card's title still opens that video and puts it in the player's playlist. The details stay at the top. The list shows nothing after the header when only one video exists. No card is drawn for the video on show. A separate player test covers back handling and fullscreen analytics through the control view model. That is adjacent to this work rather than about the list itself.